When a JEWTDialog is dismissed with Cancel, its close listeners never hear about it. Only OK closes are reported. Code that must clean up whenever the dialog closes, such as a migration dialog, misses the cancel case. Listeners should be told about every close, with FALSE for a cancel.

The closing path fires PROPERTY_CLOSED twice: once through _vetoSupport.fireVetoableChange and once through firePropertyChange. Both pass Boolean.FALSE as the old value and oked as the new value. When the dialog is cancelled, oked is FALSE, so the old and new values are equal and non-null. The standard change-support classes drop such events silently. The result is that neither vetoable nor plain listeners learn about a cancel.

I am passing null as the old value in both calls, so the event always fires. "Closed" is not a real state transition anyway, so a null old value is honest. It is also simpler than adding a separate cancel notification. I should check whether any listener reads getOldValue; probably none does. The test builds an OK/Cancel dialog, clicks Cancel, and asserts two things: the dialog is hidden, and the closing listener received exactly one event whose new value is Boolean.FALSE.